Several small getters in the media trim frame view compute a value, store it in a local variable, and return that variable on the next line. One example is the left or right chosen time; another is the play position. The same pattern shows up elsewhere, such as the vector angle helper. It adds noise and trips static-analysis warnings. Clean these up without changing any returned value.

Today, getChooseLeftTime, getChooseRightTime, getLeftThumbProgress and getPlayPos each build their result from rangeStart, scrollPos, msPerPixel and the seek bar's position. The left and right getters and getLeftThumbProgress use the min or max position. getPlayPos uses the line position and clamps the result between rangeStart and rangeEnd with Math.min and Math.max. Each getter puts the result into a local (leftTime, rightTime, startProgress, positionMs) and returns it at once. That temporary adds nothing. The fix is to return the expression directly. The expression stays the same, including the (long) cast on the scaled sum and the order of clamping. I leave seekPos in getPlayPos as it is, because it names the value before the clamp and makes that line easier to read. Vector2D.angleBetween gets the same inline return.

This is purely a readability refactor, so nothing else should need to change. The null check on rangeSeekBar in getChooseLeftTime stays where it is. The other getters still assume the seek bar exists, as the existing comment notes. Existing tests should pass unchanged. A useful check is that getPlayPos still clamps to rangeStart and rangeEnd at both edges, and that the left and right times for a given scroll offset come out the same as before.